The resume profile screen has two bugs. First, its state subscription keeps running after the screen's view model is cleared, so upstream work and the aggregator itself outlive the screen. Second, if loading the career cell fails once, later resume list updates never refresh that cell again until the screen is reopened. The state stream should stop when the screen is cleared. A failed career load should show an empty cell without blocking later updates.

Right now the init block hands `stateSubject` straight to `observeBoundState().subscribe(...)`. The `subscribe(Observer)` overload returns nothing, so I never get a `Disposable`, and `onCleared` has nothing to cancel. I will switch to the overload that takes `onNext`, `onError` and `onComplete` callbacks, pointing each at the matching subject method. The subject still receives terminal events exactly as the existing comment describes, and I get a handle to store in a `stateDisposable` field that `onCleared` disposes. I prefer this to `subscribeWith(stateSubject)`, which returns the subject rather than something disposable. A `CompositeDisposable` would be more than one subscription needs. I dispose after `super.onCleared()` and before `resumeInteractor.release()`, so the interactor is released only after the base cleanup, as the comment requires.

For the career cell, the comment says the error recovery sits where it replaces the whole stream: the first failure emits `OptionalNone` and completes the chain, so later list emissions inside `flatMapSingle` are lost. Putting `.onErrorReturnItem(OptionalNone)` on the `loadCareerCell` single itself contains the failure to that one request and keeps the outer stream alive. I still need to check whether an outer `onErrorReturnItem` remains further down. If it does, it is now mostly redundant but harmless. Tests should cover two things. First, after `onCleared` the bound state source has no subscribers. Second, a failed career load yields an empty cell, and a later list emission for a different resume id triggers a new request that updates the cell.